Pressing start again, or resuming after a pause, can leave an earlier countdown still running next to the new one. The two timers then both update the progress and remaining time. Each workout screen should have only one live countdown at a time, so that timing and progress stay correct.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, so an old timer stops only when it notices a flag on its next tick. If start() runs again before that tick, isPaused and isCanceled are probably reset to false first, and then the old timer never sees them. The result is two timers overwriting timeRemaining and the UI. Checking the flags more often would not fix this.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the replacement. Cancelling an already-finished timer is harmless, so a plain null check is enough. The same pattern is needed in every activity with this start() logic. In MainActivity21 the second countdown should also be stored in the field. A test should start twice quickly and assert that only one timer ticks and timeRemaining decreases steadily.